The click dispatcher's references to each screen's delegated-property table use a project-specific type, `ItemProvider2`, that doesn't match what those tables really hold. The screens are being moved to the standard Kotlin reflection property type, so the dispatcher must follow or it won't compile. This matters most where the security confirmation screen reads the phone code through its delegate and needs the property key itself. The wanted outcome: the dispatcher compiles against the updated screens, and every action still behaves exactly as before.

Right now `MultiClickListener` switches on an action id and, for several cases, first reads a static property table from the target screen into a local of type `ItemProvider2[]`. These are `LoginActivity.tabProperties`, `VodSubFragment.delegateProperties`, `VodSubTopicFragment.PROPERTIES`, and the `delegatedProperties` arrays of `PlayActivity`, `SbWebActivity`, `SecurityConfirmActivity`, `SecuritySettingActivity`, `TradeResultActivity` and `TradeWayDetailActivity`. Most cases never use the local; they just finish the activity or refresh the fragment. Case 25 is the exception. It takes element 0 of `SecurityConfirmActivity.delegatedProperties` and passes it as the property argument to `phoneCodeState.getValue(...)`, then appends the resulting string to "sb/security_setting?phoneCode=".

The problem is the element type. A property-delegate `getValue` takes the owning object and a `KProperty`. The `ItemProvider2` name is unclear and says nothing about that role. Since the screens are switching their static arrays to `KProperty[]`, every read here would stop compiling. In case 25 the local handed to `getValue` also has to be a `KProperty`. The fix is to import `kotlin.reflect.KProperty` in place of `com.props.ItemProvider2` and retype each local, plus the single element read in case 25.

I could delete the unused locals in cases 2, 17, 20, 22, 24, 27, 28 and the default branch, since nothing reads them. I'm keeping them for now. Reading the static field may be what triggers the owning class's initialization before `finish()` or the reload, and I'd rather not change that ordering alongside a type change. Cutting them is a separate cleanup that needs its own check. Keeping a local type of `ItemProvider2` with a cast would also be wrong: it would hide the mismatch, and the cast would probably fail at runtime.

The edge cases all sit in case 25. The comment there already warns that index 0 is the key `phoneCodeState` is read with, so reordering the array changes which value comes back. That stays true after the retype, and I need to confirm that slot 0 of the new `KProperty[]` in `SecurityConfirmActivity` really is the phone-code property. The phone code is still concatenated without encoding, and the cast of the delegate result to `String` is unchanged. Cases 17 and 20 keep their order of running the state check before `onFirstShow(true)`. The default branch still catches any unlisted id and finishes `TradeWayDetailActivity`.

Other places need attention too. Each screen whose field is read here has to declare that field as `KProperty[]`; those are probably being updated at the same time, and I'll check each one. Any other file that imports `com.props.ItemProvider2` for the same purpose needs the same treatment. Once nothing references that type, I'll check whether it can be dropped. `kotlin.reflect.KProperty` has to be on this module's classpath, which it probably already is since the screens use Kotlin delegates.

A test should pin case 25. Given a `SecurityConfirmActivity` whose phone-code delegate holds "123", clicking should navigate to "sb/security_setting?phoneCode=123" and then finish the activity. That shows index 0 still resolves the right property through `getValue`. A lighter check over the finish-only cases (2, 22, 24, 28 and the default branch) should confirm each still finishes the right activity, and that cases 17 and 20 still call the state check and then `onFirstShow(true)`. A compile-level check that every referenced table is typed `KProperty[]` covers the rest.